AdRequestCounter and ArpuTracker implement an interface called AdSource, even though what they feed back through their callback is price-related data. The interface they implement should carry a price-oriented name, so its role is clear to readers.

AdRequestCounter implements AdSource and overrides setCallback, taking an AdSource.PriceCallback. ArpuTracker implements the same interface. The callback is already called PriceCallback, so the contract is really about supplying prices. The interface name AdSource hides that and suggests these classes provide ads. I am renaming the interface to PriceSource and pointing both implementers at it. I considered keeping AdSource and adding a second interface, but that would give two names for one contract with no gain. In AdRequestCounter I also change the setCallback parameter from the qualified AdSource.PriceCallback to the plain PriceCallback, since the old qualifier no longer exists. The 24-hour attribution logic that uses IUserService stays as it is.

Other changes needed: the interface declaration itself, and every other implementer or caller that names AdSource or AdSource.PriceCallback. Those probably include whatever registers these sources, and I still need to search for them. Where PriceCallback resolves from in each file also needs a check, since an unqualified name needs to be imported or in scope. Behavior should not change, so a test should pin down that a callback registered through setCallback still receives the same values, and that the code compiles with no leftover references to AdSource.